Two tests in PdfThumbnailGlideTest each repeat the same block of code to fetch a bitmap through Glide. Each copy submits the request, waits for it on a worker thread, and keeps the Robolectric main looper idling meanwhile. The duplication makes the tests harder to read and extend. Each test should state only its model string and its assertions, and the tests should check the same things as now.

Right now loadsPageThumbnailThroughGlide and loadsThumbnailOfAFileWithAColonInItsName each get the application from RuntimeEnvironment. Each submits Glide.with(context).asBitmap().load(model) and starts a thread that calls future.get with a 30-second timeout. Each then loops, calling shadowOf(Looper.getMainLooper()).idle() and worker.join(10) until the thread finishes, and unwraps the bitmap with !!. The looper pumping is needed because Glide posts some of its work to the main thread, and under Robolectric that work only runs when the looper is idled. Blocking on the future from the test thread with no pumping would probably hang. That subtle part is exactly what should live in one place, so later tests don't copy it slightly wrong.

I'll pull it into a private load(model: String): Bitmap that does the submit, worker, and idle loop, and returns bitmap!!. A short doc comment will say that the model loads on a worker thread while the main looper runs. The first test becomes load("${file.path}:_secret:1") followed by its existing height and width assertions (500 and 375). The second becomes a single assertEquals(500, load("${file.path}:_:1").height). I'm keeping the helper inside this test class and not moving it to shared test utilities, because only these two tests use it. The timeout, the join interval, and all assertions stay the same, so the tests cover exactly what they did before.